The fault-detection topology view shows only one coloured link when it is given several detection results. Each result recolours every link, painting its own green or red and resetting every other link to gray, so only the last result's link keeps its colour. The view should show all results together: links with a result are green on success and red on failure, and links without one are gray. Loading an empty result list should also clear earlier colours rather than leave them on screen.

Today `setDatas` passes each `FaultDataBean` to `setLinkColor` in list order. For each link sprite, `setLinkColor` checks whether the link's model id equals `changeDetectionPoint2LinkId` of the bean's detection point. If it does, the link turns green or red from `getResult()`. Otherwise the `else` branch turns it gray. So every bean after the first wipes out the colours set before it. An empty list never calls `setLinkColor`, so stale colours stay.

I separate the reset from the colouring. `setDatas` first calls `setLinkColor(null)`. A null bean sets `setDefault`, which already turns every link gray. The gray branch then runs only when `setDefault` is true. A real bean now changes only its own link and leaves the others as they are. I keep the `setDefault` short-circuit ahead of the id check, because the switch in `changeDetectionPoint2LinkId` must never receive a null detection point. Resetting once inside `setDatas` is simpler than gathering all results first and deciding each link's colour at the end. It also keeps the single-bean path usable for the reset.

Edge cases: two detection points share each link (trunk group and uplink port map to 5, ONU LAN and PON map to 7), so when both report, the later bean in the list decides that link's colour. A point that maps to 0 matches no link and now leaves everything unchanged, where before it grayed every link. The comments on the method, the branch and the mapping need rewording to match. A test should give two beans for different links and expect both to be coloured, check that an empty list leaves every link gray, and check that an unmapped point changes nothing.